On the "GP" platform the app shows no AdMob ads. Today start only registers an ad service when AdIdConfig.platform is "TopOn", so every other value leaves the factory without an implementation. "GP" should get the AdMob service and every other value the TopOn one, so that GP builds serve native and rewarded ads.

Right now start calls setAdServiceClass only when AdIdConfig.platform equals "TopOn" and then calls getAdService()?.init. On "GP" no class is set, so nothing is initialised and nothing is shown. The fix is to choose by platform: "GP" maps to app.ads.bridge.AdServiceImpl, and anything else falls back to quadalin.AdServiceImpl. That makes TopOn the default, so an unset or unknown platform still gets a working service instead of nothing.

There is a catch. getAdService probably caches the created instance in service. If start runs again after the platform changes, as a test does when it switches to "GP" and back to "TopOn", the stale instance would survive. So setAdServiceClass has to clear service when it is given a non-null class that differs from the current one. Setting the same class keeps the live instance. Passing null leaves service untouched, and I still need to check whether that is right. A Robolectric test should set the platform to "GP", call start, and check that the service is the AdMob implementation. It should also check that a dialog native ad renders and that a rewarded ad grants its reward on close. Afterwards it resets the platform to "TopOn".